RecorderConfig.toString builds its text by going through three small helper classes from separate text packages. They only wrap plain StringBuilder appends, which makes the code harder to read and adds dependencies for a trivial job. The method should build the same string directly with StringBuilder, with the same output and field order.

Today toString copies the six int fields into locals. It then calls StringBuilderStart.startWithInts for height and width, StringBuilderAppend.appendInts for frameRate and bitRate, and StringBuilderFinish.finishWithInts for videoCodec and outputFormat, passing the label strings next to each value. The output reads "Config(height=…, width=…, frameRate=…, bitRate=…, videoCodec=…, outputFormat=…)". Chained appends on one StringBuilder give the same text and drop three imports. I keep the three-step shape and the locals so each label stays beside its field, and I reword the comment so it no longer refers to the helpers. Other classes are being moved off similar helpers, such as StringBuilders in the text packages, in the same way.

A test should build a config with six distinct values and check the exact toString output. That pins label spelling, separators, field order and the closing parenthesis. I still need to check whether anything else uses the three helper classes before deciding if they can go.